When I scroll the service offers list, cards sometimes show a distance that belongs to another offer, or briefly "0" when no location is known. A recycled card should show only the distance for the offer it currently holds, and an unknown distance should not look like zero.

Each time the card binds, it starts a new CarlcularDistancia on AsyncTask.THREAD_POOL_EXECUTOR and keeps no handle to it. Because RecyclerView reuses the holder, a task started for an earlier offer can finish after the card has been rebound. It then writes its stale result into the view. The thread pool makes this more likely, since tasks no longer finish in order. I keep a reference to the running task in the holder and cancel it before starting the next one. A cancelled AsyncTask skips onPostExecute, so the old result never reaches the view. I use cancel(false) rather than interrupting, because I only need to drop the result, not break off whatever location work doInBackground is doing. If the old task has already finished, cancelling does nothing, which is fine.

Separately, doInBackground starts distancia at 0, so when there is no GPS point or no servicioOfertaBean, the card shows a real-looking zero. I start it at -1 instead, as a "not available" value. I still need to check that onPostExecute treats a negative value as unknown and does not print "-1". A test should bind the same holder to two offers in quick succession and assert that only the second offer's distance appears. It should also check that having no location does not display 0.